Screens open the city picker, location picker and equipment selector by passing bare integers such as 19, 25 and 26 to say who the caller is. These numbers are hard to read and easy to get wrong. Callers should name the screen they come from, so that each code has one clear meaning.

FishBroadcastFragment passes the literal 19 to CityActivity.start when the city icon is tapped. The other screens do the same. PublishShowActivity uses 12, FishAddActivity uses 26 and FishDetailActivity uses 25 for PunctuationLocationActivity and EquipmentSelectActivity. The receiving activities probably branch on these values, so a typo or a duplicate number silently routes a result to the wrong flow. I want every caller to take its type from named entries in the shared Keys object, such as ACTIVITY_TYPE_FISH_BROADCAST_FRAGMENT. I prefer that to per-activity companion constants because a single place makes collisions between screens visible.

Each name must resolve to the same number that call site passes now. The broadcast one must be 19, or CityActivity may stop handling the fragment. I still need to check whether CityActivity and the other receivers compare against bare literals. If they do, they should switch to the same names. A test would assert that each Keys value matches the literal it replaces.